In ComicAdapter, the field and constructor parameter holding the row layout resource id are called `number`. In a comic app this reads like a comic number, so the class Javadoc has to warn readers otherwise. The name should say what the value is, with no behavior change.

ComicAdapter keeps the layout id passed to its constructor in a field named `number`. It hands that id to the ArrayAdapter super constructor and later inflates it in getView when no convertView is recycled. Each item also shows a number, so `number` is easy to mistake for a comic number. The Javadoc spends a sentence correcting that, which shows the name itself is the problem. I'm renaming the field and the constructor parameter to `layoutResourceId` and dropping the now-needless caveat from the Javadoc. Adding more comments instead would leave the misleading identifier in place.

The constructor signature keeps its types and order, so callers passing a layout id positionally are unaffected. The field is package-private, though, so anything else in the package that reads `number` directly would break. That still needs a quick search. Behavior is unchanged: the same id is inflated with the same parent and attach flag. No new test is needed beyond the existing list still rendering rows.